Overlaying a GIF on a video fails when the GIF is larger than the video in only one dimension, for example wider but shorter. That case should work like the others: the overlay is trimmed to the video's size along the side that sticks out, and the side that already fits is left as it is. Users with mismatched GIF and video shapes currently cannot produce an output at all.

The overlay command treats the GIF as not fitting when either `gifWidth > videoWidth` or `gifHeight > videoHeight`. In that branch the filter scales the GIF stream to its own dimensions with `force_original_aspect_ratio=decrease` and then crops it to exactly `videoWidth` by `videoHeight`. When only one side is too big, the other side of the scaled frame is smaller than the requested crop. As far as I know, ffmpeg's crop filter rejects a crop area larger than its input, so the whole command probably fails instead of producing a video.

I want the crop box on each axis to be the smaller of the input size and the video size. I can do that with `min(iw,…)` and `min(ih,…)` expressions inside the crop filter, which avoids reading the GIF dimensions again and adding per-axis branches in Java. The commas inside `min` have to be escaped with a backslash, written as `\\,` in the Java literal, so the filtergraph parser doesn't treat them as option separators. The branch where the GIF fits stays as it is, and I'll update the comment to say a shorter side is kept. A test should cover a GIF wider than the video but shorter, and the reverse: the command should succeed, and the overlay should come out at the video's size on the side that sticks out and the GIF's own size on the other. Another case should be larger on both axes and come out at exactly the video size.